A page's host://flashsale_id= link (the coupon tab notice's page links one) does nothing when tapped in the in-app web view. It should open that flash sale's detail screen, the same way a host://activity_id= link opens the activity detail, so users can get to the sale.

The web view client in UrlWebViewClient already handles host://activity_id= by starting DetailActivity with the id in the "activity_id" extra and FLAG_ACTIVITY_REORDER_TO_FRONT. It has no branch for host://flashsale_id=, so that link falls through. I want a matching branch that starts TimeDetailActivity. It passes the id under the same "activity_id" key, because that is the key TimeDetailActivity's test intent already uses. It also uses REORDER_TO_FRONT, so a running instance comes forward instead of a second one starting. It strips the prefix with replace. I still need to check whether the trailing slash, as in "201/", is cleaned up the way the activity_id path cleans it, since the web test expects "201".

In WebPageTest the link test should tap both links from the notice page and check the started component and the extra for each. The detail screen tests describe how these screens get opened, and their comments still credit Webhub. I'll reword those comments to say a page's host:// link opens them. That keeps the documented entry points accurate. The test code itself stays as it is.